Null-parameter checks across the app, including in PackingItemTransaction, go through an unclear helper, va.b_2.j. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null check, so their intent is obvious and they behave consistently in every class.

Right now PackingItemTransaction's execute pulls target and selectedItem from its fields and passes each to va.b_2.j with a label ("$target", "$selectedItem"). Only after that does it branch on index, removing the active item at a non-negative position or appending selectedItem otherwise. The helper's name says nothing about what it does. The same pattern appears in the animator listeners, adapters, Realm callbacks and the dismiss listener. So I'm replacing the whole family at once, not just this file, and leaving no stray calls to the old helper.

The plan is to call Intrinsics.checkNotNullParameter with the same arguments and labels and add the kotlin.jvm.internal.Intrinsics import. The index logic and the comment explaining it stay as they are. I still need to check that Intrinsics throws the exception type callers expect. A test should pin that a null target or selectedItem fails before any list change, and that -1 still appends.